The Room database singleton getter can be entered by two threads at once, so two instances may be built and one lost. Separately, seeding the media types from the bundled raw JSON opens a reader that is never closed, leaking the resource stream every time the seed runs. Database creation should yield exactly one instance, and the seeding should release its stream.

Right now getDatabase checks `instance == null` and builds the database with no lock. Two callers on different threads, for example a background repository and the UI, can both see null and each build a RoomDatabase. The last assignment wins, and the other instance stays open, possibly with its own seeding callback. Making the static method synchronized is the simplest fix. A double-checked lock with a volatile field is the other option, but the method is cheap once the instance exists and is probably called rarely. I'll keep the plain synchronized form for clarity.

In populateMediaTypes, the InputStreamReader around `openRawResource(R.raw.media_type)` is passed to Gson and then dropped, so the raw resource stream is never closed. I'll wrap the reader in try-with-resources. Closing the reader also closes the underlying stream. The close can throw IOException, so the method's throws clause widens from UnsupportedEncodingException to IOException. Every caller that catches the narrower exception, probably the Room callback, needs a look so it catches IOException. Only the parsing goes inside the try. The loop over items runs after the reader is closed, since it doesn't need the stream. A test should check that concurrent calls to getDatabase return the same instance, and that seeding still inserts one row per JSON item.